The splash screen can navigate away twice. When the app is already active in the process, it redirects as soon as it starts, but the timed redirect scheduled at creation still fires a few seconds later. That timed redirect also fires if the splash is closed before the timeout. The splash should redirect exactly once, and never after it has been destroyed.

Today `onCreate` posts an anonymous lambda to a fresh main-looper `Handler` with `splashTimeOut` (3000L) as the delay. Nothing keeps a reference to it, so it can never be cancelled. `onStart` calls `notificationRedirectionCheck()` right away when `Constants.appIsActive` is true, and the existing comment admits this happens "in addition to" the delayed call. The result is a second redirect, which probably means a second launch of the target screen. The same uncancellable callback runs after the activity is destroyed, for example when the user backs out during the splash. That would navigate from a dead activity and keep it referenced until the callback runs.

I'll keep one `Handler` and one `Runnable` as fields. The immediate path in `onStart` will remove the pending runnable before redirecting, and `onDestroy` will remove it too. A boolean "already redirected" guard would also work, but it would leave the callback queued and holding the activity. Removing it fixes both problems. `onStart` can run again after a stop, and a repeated removal is harmless, so that case is fine. I'm also switching `setContentView` to `binding.root`, so the views on screen are probably the same ones the binding refers to. The class needs a check that `binding` is initialised before that call. Tests should pin down two things. With `appIsActive` true, exactly one redirect happens, even after advancing the main looper past the timeout. Destroying the activity before the timeout produces no redirect.